The RecyclerView item decorations carry layout modes the app probably never uses. The divider decoration supports both vertical and horizontal lists, and the grid spacing decoration has a with-edge and a without-edge variant. The extra branches make the classes harder to read and maintain. I want each decoration reduced to the single behaviour the app relies on: a bottom divider under each row in vertical lists, and grid spacing that includes the outer edges. Existing call sites must keep compiling unchanged.

Right now DividerItemDecoration stores the orientation passed to its constructor in mOrientation. Both getItemOffsets and onDraw branch on whether it equals LinearLayoutManager.VERTICAL. In the vertical case it reserves mSize (1) pixels below each child and draws a rect from the parent's left padding to its width minus right padding, at the child's bottom. Otherwise it reserves space to the right and draws a vertical bar at the child's right edge. GridSpacingItemDecoration branches in the same way on includeEdge. These lists are probably all vertical and all grids probably use edge spacing, so the other branches are dead weight, but I still need to check every call site before relying on that.

I keep the constructor signatures, with orientation and includeEdge still accepted but ignored. The other way would be to drop the parameters and edit every caller. That touches more files for no behavioural gain and risks missing one. The cost is an argument that silently means nothing, so I update the javadoc to say the divider is for vertical lists only. The field and the LinearLayoutManager import go away. The edge case that matters is a caller passing HORIZONTAL or includeEdge false: it would now get a bottom divider or edge spacing without any error. That makes the caller audit the real safeguard.

A test should pin down that getItemOffsets always yields a bottom inset of 1 and zero elsewhere, whatever orientation is given. It should also check that onDraw draws one 1-pixel-high rect per child between the horizontal paddings. For the grid, the first row gets top spacing, every item gets bottom spacing, and the left/right split is the same for both includeEdge values.